The print-receipt screen has no test for the case where a caller asks it to fetch a stored ticket by transaction id and print it. That path can break silently. We want a screen-level test that pays, launches the receipt screen with a ticket request and print extras, and checks that the pinpad receives the reprinted ticket with the right reference and total. The test helpers' separate service and activity lookups should also be made more uniform.

Screen tests already cover printing a receipt passed in directly. The other entry point takes a "tcm_print_ticket_request" JSON carrying user, password, token and idTransaccion, plus "tcm_print_extras". That path fetches the ticket and prints it, and no test drives it. I'll add one to ScreensTest. It logs in, pays 12 for order "PR-2", and clears ShadowLog so that only the reprint's pinpad output counts. Then it builds TCMPrintReceiptActivity with a TCMPrintExtra whose extras are "ticket". The fetch is asynchronous, so I await until pinpad() contains "REF: " plus the transaction id. After that I assert "TOTAL: $12.00 M.N." is printed, which pins that the fetched ticket, and not something stale, reaches the printer.

While I'm in these tests, AppTestBase has nextService and nextActivity. They duplicate the same skip-until-class-matches loop and differ only in which shadow queue they drain. I'll fold them into a single next(Class), choosing the queue by whether the type is assignable to android.app.Service. Callers no longer have to pick the right helper, and a wrong pick can no longer quietly return null. A non-Service class still means the activity queue, so dialogs and payment screens behave as before. Every call site in ScreensTest, PaymentScreensTest and ServicesTest moves to next().